Addon prices can show in a stale currency format. A full rebind of a group or quantity addon row keeps using the format taken when its holder was created. Only a currency-change payload refreshes it. Every full bind should format the price with the current currency.

In groupAddonAdapterDelegate the bind block checks the payload. When it carries neither PAYLOAD_CHECKED_CHANGED nor PAYLOAD_CURRENCY_CHANGED, it is a full bind: it sets the title and the price but never refreshes priceFormat. So a recycled holder, or a list rebuilt after the currency changed, keeps whatever priceFormatProvider() returned at creation. quantityAddonAdapterDelegate has the same gap in its full-bind branch. The existing comment even states that full binds reuse the creation-time format. The currency-change branch already does the right thing by calling priceFormatProvider() before formatting.

The simplest fix is to take the format fresh in each full-bind branch before the price text is built. That matches the payload branch and means no new invalidation path. Calling the provider is probably cheap, but I should glance at it. The comment needs rewording to say the format is also fetched on every full bind. The zero-price case, where 0.0 gives null text, stays as it is. A test should change what the provider returns, then do a full bind on an existing holder of each delegate and assert that the price text uses the new format.